The world handle that item-use code gets back from `context.getWorld()`, and that `createProjectile` receives, is typed as `Flags`. That name says nothing about what the object is, so the code is hard to follow. The world accessor and everything that holds or passes a world should use the `World` type throughout.

In `AbstractThrowableItem`, `sendStatus` and `useItem` store `context.getWorld()` in a local of type `Flags`. They then call world operations on it, such as `playEvent(1002, target, ...)`. The abstract `createProjectile` also takes a `Flags` as its first parameter. The cause is that `WorldPositioned.getWorld()` and related accessors declare `Flags`, so every caller inherits the misleading type. I am changing the declared type at the source to `World`, then updating the locals and the abstract signature here to match. An unchecked cast at each call site would only hide the mismatch, so I am not doing that.

This is a type change, not a behaviour change. Event 1002 with data 0 stays as it is, and so does the `MoveListener` return that gets cast to an entity. Every subclass that implements `createProjectile` has to switch its parameter to `World`, or it will no longer override. `ThrowableItem.spawnProjectile`, the entity constructors, the goals and the navigators must follow too. A compile of the whole tree is the real test. Static calls such as `Flags.isBypassed()` still refer to `Flags` and probably need to keep it.